When member activation is submitted while the hotel server can't be reached, the user should see the standard network-error alert and be able to retry once the server is back. At present no test covers this failure-and-retry path.

The activation test in MemberTest fills in mobile, email and password, clicks activation_btnSubmit, and expects a single alert saying "激活成功！". It only ever runs against a live stub server. So nothing checks what happens when the request fails. I want to verify that the activity reports sys_exit_network_error and that pressing the dialog's positive button resubmits the request.

In the test I stop the HotelServer stub right before submitting and wait for the failure alert. I restart the stub before checking the message so the retry can succeed. Then I click BUTTON_POSITIVE and idle the main looper so the retry gets dispatched, and the existing wait for the success alert stays as it is. This needs HotelServer to offer stop and start, which probably means changes in the stubs package. The activation activity may also need to treat the positive button as a retry, and that still needs a look. The test pins down three things: the exact error text, that the retry happens, and that activation then succeeds.